In the banner screen, the auto-flipping of banners misbehaves around touches. Flipping can keep going while a finger is still down, and once the touch ends it may not pick up again. Scheduled flips can also still fire after the activity is destroyed. Banners should pause while touched, resume when released unless the screen is closing, and do nothing once the screen is gone.

Right now the code that falls past the branch returning false near the end of onTouch calls runFlipper() every time, even while isTouched is still true. So a new flip can be scheduled in the middle of a touch. On release, the handler sends the broadcast and finishes for PointBanner, but for other types it never restarts flipping. It just clears isTouched. onDestroy only clears the scheme listener and leaves mHandler's pending callbacks queued, so they can run against a dead activity.

I'll guard that later runFlipper() call with !isTouched. In the release branch, for non-point banners, I'll restart runFlipper() only when mViewFlipper has more than one child, because flipping a single view is pointless. In onDestroy I'll call mHandler.removeCallbacksAndMessages(null) and reset isFlipStarted, so no leftover messages fire and the flag isn't stale. I still need to check that runFlipper doesn't stack duplicate callbacks if isFlipStarted is already true. A test should cover three things: no flip while touched, a restart on release with multiple children, and nothing firing after destroy.